Two test classes each post a paid deal purchase to the fake backend through their own private helper, and the copies have drifted. One builds a PurchaseReq with a two-digit card expiry year. The other hand-builds a raw map with a different unit count and a four-digit year, and asks for the card to be saved. I want one shared way for tests to make a paid booking, with an option to save the card, so both suites post the request the way the app's pay screen does.

DealsTest has a private book(context, token, dealId) that fills a PurchaseReq for two units on the first calendar slot of the deal, with expiry year "39". It posts the request to the purchase endpoint through NetManager.jsonRequest and marks the purchase paid in a try/finally. DevTest has saveCard(app, token), which does the same job from a Map of string fields. It uses one unit, expiry year "2099" and strSaveCard "1". The two copies are close enough to share but differ in ways nobody chose on purpose. The map version also skips the typed request object the app really sends, so a field rename in PurchaseReq would not break it.

I'll move a single static book(context, token, dealId, saveCard) into Driver, which already holds the shared waitFor and showing helpers. It will build a PurchaseReq for two units with year "2099", and saveCard will set strSaveCard to "1" or "0". I'm keeping the typed object over the map because it follows what the app posts. A boolean flag is enough, since saving the card is the only real difference between the two callers. Before relying on setstrSaveCard I need to check that PurchaseReq has it.

Some edge cases are worth checking. DevTest now books two units instead of one, and DealsTest now sends strSaveCard "0" explicitly where it sent nothing before. Neither should matter, but securedOffers must still read "1 Secured Offers". DevTest's flows that need a saved card must still reach their expected toasts. After that, the leftover imports can go: Billing, NetManager and PurchaseReq from DealsTest, and Billing, Gson and Map from DevTest.